Tests cannot currently simulate a microphone that fails while recording. The fake audio source always hands back sample data, so there is no way to check how the app reacts when reads return an error. We need a way to exercise that failure path in tests.

The test host's fake recorder overrides readInByteArray. It always fills the buffer with generated samples, advancing the sample counter. When size is at least 2048 it also adds size / 2 to listened. Nothing in it can ever report an error. So the app's handling of a failed read, probably surfacing an error or stopping recognition rather than looping forever, has no coverage. I'll add a volatile boolean, broken, next to the existing volatile counters, since the test thread and the recording thread probably both touch it. When it is set, readInByteArray returns AudioRecord.ERROR at once. That keeps sample and listened from moving, so tests can tell that no audio got through.

A plain flag matches how this fake already exposes state, and it is simpler than building a separate broken recorder class. A test should set broken and start listening. It should then assert the app shows its error or ends the session, and that listened stays at zero. Other code changes may be needed to make the app handle this error properly; those still need a look.